AvatarTab keeps an icon field that every caller sets to 0, so it holds nothing useful. It makes the class look as if tabs support icons when they do not. Drop the stored value while keeping existing constructor calls compiling, and correct the class comment.

AvatarTab holds title, text, fragmentClass and a public final int icon. The two-argument constructor passes 0 for it. The class comment says an icon resource may be given, with 0 meaning none. Every caller passes 0, so the field only suggests a feature that does not exist. I'm removing the field and its assignment. I'm keeping the four-argument constructor signature, because removing the parameter would mean touching every call site now. The comment will say the icon argument is accepted but not kept.

Before I do this I need to look for any code that reads tab.icon, for example adapters or tab-layout setup. Those reads will stop compiling and must go or be replaced with no-icon behaviour, which is probably what tabs already show since the value is always 0. A test should build tabs through both constructors and check that title, text and fragmentClass are still set correctly. It should also cover the case where text differs from title, and the case where fragmentClass is null.